The theme screen's click handler passes bare numbers (2 for dark, 1 for light) to the night-mode setter. A reader has to know AppCompat's internal values to tell which option forces dark and which forces light. The code should name these modes so it reads clearly, and behaviour must stay exactly the same.

Right now ThemeOptionClickListener handles mode 0 by calling e_2.N(2) and mode 1 by calling e_2.N(1), then calls activity.applyTheme(). The class comment describes them only as "pass 2 and 1". The name e_2.N is unclear, but in ThemeSettingsActivity.applyTheme the stored "theme_mode" value is read the same way: 1 forces light, 2 forces dark, and anything else follows the system. Those numbers match AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. So I'll import AppCompatDelegate and pass the named constants. I won't add local constants, because the framework already defines these values and the activity will compare against the same names.

The constants have the same values, so behaviour doesn't change. Modes 2 to 4 still store accent_mode, and the default case still closes the screen. I'll update the class comment to say MODE_NIGHT_YES and MODE_NIGHT_NO. In ThemeSettingsActivity, the default of 2 and the comparisons should move to the same constants so both sides agree. A test should check that tapping option 0 leads to a dark theme and option 1 to a light one, and that an unset preference still shows dark.